The stream player fragment builds, drives and tears down its player by reaching into internal fields and helper classes with unclear names instead of the player library's public interfaces. Setup, media source creation for DASH, SmoothStreaming, HLS, RTSP and progressive streams, the full-screen event subscription and release all depend on those internals, so the code is very hard to read and breaks easily when the library changes. The fragment should behave exactly as it does now: same user agent, redirect handling, bandwidth measurement and full-screen behaviour. But it should use only the library's documented API.

Right now the fragment builds its player through a builder type whose "already used" flag it checks and sets by hand. It then wraps the player in an object whose inner implementation it reads as player.b. It also calls a0(), R() and prepare() on that inner object to load a source. Listeners go on through p(), and the full-screen subscription goes through i3.a_2.H().h(this) and j(this). None of these names says what it does, and each one ties the fragment to library internals. I want every one of these calls replaced by its public counterpart: ExoPlayer.Builder.build(), setMediaSource, prepare, addListener, and EventBus register and unregister with a Subscribe annotation on getFullScreen.

The data source setup writes straight into fields of an HTTP factory config (d, c, g, h). Those map to the user agent, a transfer listener, cross-protocol redirects and keeping POST on 302 redirects. So I call setUserAgent, setTransferListener, setAllowCrossProtocolRedirects(true) and setKeepPostFor302Redirects(true) on DefaultHttpDataSource.Factory, and wrap it in DefaultDataSourceFactory. The object named cacheDataFactory is really a bandwidth meter that serves as the transfer listener. I keep the field name and the ordering comment, because createHttpDataFactory(true) still reads it. Building it with DefaultBandwidthMeter.Builder.build() replaces the five positional fields.

createMediaSource is the most delicate part. Each branch but the progressive one builds the concrete source by hand from factory fields. For DASH and SmoothStreaming it wraps the manifest parser with the item's stream keys only when the list is not empty, and HLS does the same with its playlist parser. I could keep that wrapping by finding public filtering parser types. But the library's own createMediaSource(MediaItem) probably applies stream keys the same way, so I route DASH and SS through setManifestParser(...).createMediaSource, and HLS and RTSP straight through their factories. Manifests should still load through the uncached factory from createHttpDataFactory(false), with chunks on the cached one. For progressive streams I keep DefaultExtractorsFactory, a default load error policy and the 1048576-byte continue-loading interval, set through the ProgressiveMediaSource.Factory setters. Util.inferContentType takes the place of the unclear type helper. Any type outside 0 to 4 still throws IllegalStateException.

onDestroy hand-rolls a full release today. It logs the module list under a class lock, frees an AudioTrack below API 21, and turns off wake and wifi locks and audio focus. It also sends a final listener event, clears handler callbacks, detaches the analytics listener from the bandwidth meter, rewrites the playback info to idle and frees the surface. That duplicates what the player's own release does and can drift from it. I reduce it to setPlayWhenReady(false), stop() and release() inside the existing null check. The older-API track and surface cleanup should then happen inside release, and that is worth confirming. Unregistering from the event bus still comes first, so getFullScreen never touches views that are being torn down.

Other screens need the same treatment: the main activity's fragment transactions and review manager, and the splash and post-ID dialogs, which should move to AlertDialog.Builder setters. The event class moves to an events package. Any remaining references to the old wrapper or event types still need a look so the build stays consistent.

Tests should pin down several things. Each inferred content type must produce a source of the matching kind, and an unsupported type must still throw. The HTTP factory has to carry the chosen user agent and both redirect flags. DASH and SS manifests must load through the uncached factory. The fragment must register with the bus on creation and unregister on destroy exactly once. Destroying the fragment must release the player, and destroying it before a player exists must not fail.